The listing screen's ViewModel publishes fetched listings and send results through an unclear `j(...)` call on its LiveData holders. Observers should receive the loaded data on success, or null on error, through the normal LiveData API, so the activity can render or show its generic error.

Right now both the listing fetch and the send-listing request enqueue an `RpcHandlerResponseCallback`. In `onSuccess` and `onError` they call `j(data)` or `j(null)` on `_listingLiveData` and `_sendListingLiveData`. The name `j` tells a reader nothing, and it is probably not a method `MutableLiveData` exposes publicly. So the emission path depends on something unclear rather than the standard setter. I am switching each call to assign `value`, which notifies active observers immediately.

The alternative is `postValue`, which is safe from any thread but defers delivery and can merge rapid updates. Assigning `value` is right only if the callback runs on the main thread. That is probably true for this handler, but I need to confirm it. Null still has to mean "show the generic error", as the comment says, so the null emission stays. Other ViewModels probably share this pattern and need the same fix. A test with `InstantTaskExecutorRule` should check that an observer receives the listing on success and null on error, for both calls.